Building the lecture user-form address lives in a generic URL helper, apart from the other user-form logic. Buyers of a lecture are sent from a dialog's positive button to that form in the in-app browser. That one address should live in one place named for the form, so the dialog, and any other caller, can find it and keep it consistent.

Right now the dialog in BuyUtils sets the route path to "/browser". It then passes a "url" parameter built with UrlBuilder.build(kePrefix, chosenLecture.getId(), 2) and opens it through Router. The helper's name says nothing about the user form. The bare 2 for the form type is unexplained at the call site. I am moving the form address into a small final UserFormUtils class. Its buildUrl(kePrefix, lectureId, type) formats webHost plus "/#/userForm/" and the three values, and its javadoc says what type means.

The call keeps the same arguments, including the type 2, so the browser route is unchanged. The address only stays the same if UrlBuilder.build formatted it the same way, and I still need to confirm that. I also need to check whether UrlBuilder has other callers before deciding whether it goes. A test should pin buildUrl's exact output for a sample prefix, lecture id and type 2.